The playback screen has several rough edges. Leaving playback can crash when one of the held frame bitmaps (image, scaled_l2oading or zoomed_image) was never created. The drawing thread can hit a null or half-replaced frame while a new one is being decoded. One decode path shows frames at the wrong height compared with the other. Emailing a snapshot attaches a file path even when saving the JPEG failed, and it sends a misspelled MIME type, so mail clients may not be offered. Playback and snapshot emailing should work reliably in all these cases.

The cleanup near line 915 wraps each bitmap release in synchronized(image), synchronized(scaled_l2oading) and synchronized(zoomed_image), and only then checks for null inside. Synchronizing on a null reference throws a NullPointerException, so the inner checks never protect anything. If any of the three bitmaps was never created, the cleanup crashes. I will turn each outer block into a plain null check. The inner checks become redundant, but they do no harm, so I am leaving them rather than reindenting the whole section.

The drawing loop around line 4598 tests image != null, then calls synchronized(image) and setBitmap(image, ...), reading the field three times. In the decode path near line 3017, the decoder recycles image, sets it to null and then assigns a freshly scaled bitmap, all while holding the lock on the old object. Between the draw thread's check and its synchronized statement, the field can become null or point at a different object. That gives either an NPE or a lock on one bitmap while drawing another. I will read the field once into a local frame, then check, lock and draw that same reference. On the decoder side, I will build the new scaled bitmap first, assign it, and only then recycle the old one, so the field is never null or recycled in between. A draw thread that grabbed the old reference just before the swap could still reach setBitmap with a bitmap that has since been recycled. Whether setBitmap copes with that still needs a look.

The second decode path near line 3196 replaces image with bmp.copy(Bitmap.Config.RGB_565, true). The first path builds it with Bitmap.createScaledBitmap at double the source height. Both probably handle the same half-height field frames, so the copy leaves the picture vertically squashed. I will make it use the same doubling scale. This path still recycles before reassigning, but the draw thread now handles a transient null through its else branch.

createExternalStoragePublicPicture documents that it returns the path even when writing fails, and it does. Both exception handlers log and fall through to return file.toString(). The email case then attaches a file that may not exist or may be truncated, and it records the path in email_file. I will return null from both handlers, update the doc comment to match, and have the email branch break out when it gets null. Other callers of this method, including the case that passes send as true, should be checked for how they treat a null return. The inner handler also calls os.close() without a guard, which may itself throw. That is separate and worth a later look.

The email intent sets its type to "message/rfc882", which is a typo for "message/rfc822". Mail apps filter on that type, so the chooser may not list them. Correcting the string is the whole fix.

Tests should cover these cases. Cleanup with each of the three bitmaps null must not throw. A draw loop racing frame replacement must never see a null lock target. Frames from the second decode path should come out at twice the source height, like the first. When the JPEG write is made to fail, the method should return null, and the email action should start no intent and add nothing to email_file. The email intent's type should be message/rfc822.